After an AGT installation, the date and time on the printed receipt and on the print screen are wrong. The receipt runs the date and time together, and both places use a 12-hour clock (and the screen's date pattern is off). The date and time should be separated by a space, with hours on the 24-hour clock, so the installation record is readable and unambiguous.

In InstallationResource.toPrint, the data line joins DateUtil.parseDate(date, "dd/MM/yyyy") directly to DateUtil.parseTime(date, "hh:mm"), so nothing separates the year from the hour. The "hh" gives 12-hour values with no AM/PM marker. PrintInstallationActivity has its own patterns, "dd/MM/YYYY" and "hh:mm". There "YYYY" is the week-based year, which can be wrong around New Year, and "hh" has the same 12-hour problem. The fix is to put a single space between the two parts on the receipt and to use "yyyy" and "HH" in both places. I am keeping the DateUtil helpers as they are and only correcting the pattern strings and adding the space.

The test in InstallationAgtActivityTest should check that the printed receipt contains today's date followed by a space, two-digit 24-hour hour and a colon. It should also check that tvDate starts with that same prefix. I format the expected value with the same "dd/MM/yyyy HH:" pattern and leave out the minutes, which makes the test less fragile. A run that crosses an hour boundary could still fail, but that is rare.